In the group subscription detail screen, the master's user-type badge next to the portrait should look the same as the VIP badge shown for users elsewhere in the app. Users should see one consistent badge, with no different look on this screen.

Right now GroupSubscribeDetailView fills the userType view beside the master's portrait by calling LoginUtil.showUserTypeIcon with groupInfo.getMaster().getUserType(). Other parts of the app probably use LoginUtil.setVipIcon for the same user-type string, and this screen is one place that still goes through the older helper. I'll switch the call to setVipIcon and pass the same two arguments, the user type and the image view. I won't copy the icon-choosing logic into this view, because keeping it in LoginUtil means every screen decides the badge the same way.

I still need to confirm that setVipIcon accepts the same user-type values and properly hides or clears the view when the type is empty or is not a VIP type. I also need to check whether any other caller of showUserTypeIcon remains, or whether the old method can be retired. A test should cover a VIP master, a normal master and a null user type, and check the view's visibility and drawable in each case.